Every place that receives a location result has to check for a missing fix and decide whether the fix is acceptable on its own. Callers want one shared path: a missing or rejected fix reports a failure, a good one reports success. They also want a simple one-shot lookup with a timeout.

Today LocationCallback is an interface with a single onLocation(Location, Source). Its own comment warns that location may be null when there is no fix and no saved location, so each implementor probably repeats a null check and its own validation. I am turning it into an abstract class. onLocation becomes a concrete dispatcher: if location is null or checkLocation returns true, it calls onLocationFailed; otherwise it calls onLocationChanged. The checkLocation convention is inverted (true means reject), so I am documenting it to keep implementors from getting it backwards. The source argument is no longer passed on to the new hooks. I add requestLocation(timeoutMs), which hands this callback to a new InnerLocator. InnerLocator must answer by the timeout at the latest.

An abstract class instead of default interface methods keeps the dispatch in one place and matches how the callers will use it. The cost is that every implementor has to switch from implements to extends and supply the three abstract methods. Any lambdas written against the old single-method interface will stop compiling and need a look. InnerLocator.start must take this callback and a timeout. Tests should pin down three cases: a null location goes to the failure path, a fix that checkLocation rejects goes to the failure path, and an accepted fix reaches onLocationChanged unchanged.